The confirmation dialog class is hard to read and maintain. Its fields have names that say nothing about their role: leftText, rightText, hiddenText and bottomText, and a field called contentView that a constructor parameter of the same name hides. Views and windows are set up with raw numbers such as 8, 17, -1 and -16777216, and onClick holds leftover statements that do nothing. I want the class cleaned up so each name and value says what it means. The dialog's layout, sizing and click behaviour must stay exactly the same, so the cleanup is safe to review.

ConfirmDialog builds its whole layout in code. A title row holds an icon and a title. A content row holds a message TextView and, optionally, a caller-supplied view. A button row holds OK, an optional extra button and Cancel, with TextViews placed between the buttons. The window width is then set to 0.8 times the smaller of DataCodec.sequence and DataCodec.retries, capped at 320. It is unclear what those two values hold; they are probably the screen dimensions, going by how they are used. Nothing in this code is functionally broken. The trouble is that reading it means decoding numbers and guessing at names.

The worst naming problem is contentView. It is both a field, the message TextView, and the constructor parameter, the optional custom view. So this.contentView and contentView in the same constructor mean two different things. I will call the field messageView and the parameter customView. The TextViews in the button row carry no text. They are spacers whose layout weights (1, 3, 3, 1) spread the buttons out. hiddenText is the one after extraButton and starts GONE along with it. So the new names are startSpacer, okSpacer, extraSpacer and endSpacer. The reused LayoutParams variable l becomes layoutParams, and t becomes shortSide.

Each magic number gets its framework constant, with the same value. 8 is View.GONE, 17 is Gravity.CENTER, -1 is Color.WHITE and -16777216 is Color.BLACK. Orientation 1 is LinearLayout.VERTICAL, and feature 1 in requestWindowFeature is Window.FEATURE_NO_TITLE. That requires importing Color, Gravity and Window. hideContent gets the same GONE treatment. I could also go further: merge the two identical branches of the customView null check, or pull the button setup into helpers. I am holding back on purpose. That is a structural change, and keeping this one mechanical means every hunk can be checked as a pure rename or constant swap.

In onClick, the body of the callback check copies the callback into a local and calls getId() again, discarding both results. I am deleting those two dead statements. The check and dismiss() stay as they are, so clicks behave exactly as before, and the callback is still never invoked. That looks like its own defect, worth a separate look and not something to hide inside a readability cleanup. The now-empty block makes it easier to spot.

The edge cases are about keeping the order and the values the same. The spacers must be added to buttonLayout in the same sequence around the buttons. extraSpacer must still start GONE. The button IDs 300, 301 and 302 and the labels 确定 and 取消 must not change. The customView must still be added to contentLayout after rootLayout is assembled. The width calculation and the 320 cap keep the same arithmetic. Since the fields are private, renaming them should not affect callers. I should still search the project for any reflective or same-file use of the old names, and for other code that relies on the constructor's parameter name.

A test would construct the dialog with and without a custom view and then check several things. The root orientation should be vertical. The title text should be white and centred, and the message text black. The extra button and its spacer should start GONE. The button IDs should be 300, 301 and 302. The window width should be the smaller dimension times 0.8, never above 320. It should also check that hideContent hides the title and button rows, and that clicking any button dismisses the dialog.